The HUD motion code takes its trigonometry and clamping helpers (sinF, cosF, clamp, clamp01) from ColorMath, a class whose name says it handles colour math. The motion tracker, the halo cosmetic and the mesh renderer all do the same. Other code, such as the hand sway logic, already uses a shared general math utility in the hud package. The motion tracking should use that same shared utility, so that general math has one obvious home and is no longer tied to the colour helpers.

MotionTracker calls ColorMath.sinF and ColorMath.cosF on playerYaw to turn world deltas into local sway. It calls ColorMath.clamp to bound the yaw rate sample to ±12 and ColorMath.clamp01 for the lean target and the landing squash. None of this is colour work. HandSway already clamps and computes trig through hud.MathUtil. The cause is that general-purpose math sits inside a colour class, so callers end up split across two helpers.

I will import hud.MathUtil and point every one of these calls at it: sinF, cosF, clamp and clamp01. The arguments, the bounds and the smoothing stay exactly as they are. I prefer this to keeping ColorMath and adding forwarding wrappers, because wrappers would leave two names for the same operation. The same swap belongs in HaloCosmetic, for its bob, tilt, torus and wave points, and in MeshRenderer, for sqrtF and sprite rotation, so the package ends up consistent. Whether ColorMath still needs these methods for other callers is something I still need to check before touching it.

This only works if MathUtil's functions compute the same results as the ColorMath versions. That matters most if either one uses a lookup table or a fast approximation for sinF and cosF, because then angles could come out slightly different. I need to confirm that clamp has the same argument order (value, min, max) and that clamp01 bounds to [0, 1] the same way.

A test should feed MotionTracker fixed yaw, delta and grounded inputs and check that swayX, yawRate, lean and landingSquash are unchanged. That includes the clamp at a deltaYaw/safeDt above 12 and a landing with strongly negative lateralSpeed.